The user centre's nickname test only types a short name into the edit field, so it never checks what happens at the 20-letter limit. A nickname already at that limit, fully selected and typed over, should end up as the new nickname. This needs a test.

Today the test in UserCentreScreenTest opens the account page and clicks the "more" control. It types "Neo" into tianmu_id_et_account_main_edit_ninkname and commits, then expects the toast saying no birthday is set yet. It never fills the field to its limit, so nothing tells us whether a full field can still be replaced. Probably a length filter guards the field. Such a filter must not reject a replacement just because the field is full before the edit.

I'll keep the existing flow and add a step first. I type a 20-letter name, then take the EditText from phone.view. The harness's "type" command seems to just set text, so it can't act out select-all and overwrite. Calling getText().replace over the whole range sends the change through any input filters the way a select-and-type would. The test then asserts the field reads "Neo" before the commit. The birthday toast check after commit stays as it is.